The minimap drawing and area-sound queueing code in this class no longer builds. Other classes it reaches into (the main client class, the local player holder, NPC and scene definitions, the friend check, texture release, and a few others) now expose the same members under new names, and the old references here are stale. I want every reference in this class pointed at the current names so the project compiles again. Behaviour must stay exactly the same: the 50-entry sound queue cap, the volume check, the packed sound location, and every minimap dot and marker position.

addMinimapMarker queues an area sound for an animation frame. It returns early if the queue already holds 50 or more entries, so nothing is ever written past entry 50. It also returns if the area-sound volume is zero. Otherwise it splits the frame's entry into id, loops and range, writes those with a zero delay and a null sound, and packs the tile position as tileX<<16 | tileY<<8 | range, using (scene - 64) / 128 for each tile. drawMinimap releases textures, sets the clip, and draws the rotated map around the local player. It then draws path icons, ground-item dots, NPC dots (after resolving a transformed definition), player dots coloured by friend and team status, hint-arrow markers and the destination flag. At the end it checks a per-widget dirty flag.

None of that logic is wrong. The problem is that many outside names this class uses have moved. The client's sound queue arrays, counter and volume now have sound-oriented names. The minimap rotation and zoom offsets, the per-widget redraw flag, texture release, the readiness test on actors, the NPC definition's transform fields and map-dot flags, the friend lookup, and the base-Y value used for the hint arrow have all been renamed. The holder on Game that supplies the local player's fineX, fineY and team now goes by fileStore. That name is unclear for what it holds, so before I repoint the twenty-odd uses I want to confirm it is still the same player object and not something else.

I'll update the references in this class rather than add forwarding members in the other classes under the old names. Forwarders would leave two names for each field, and the other classes are already moving to the new ones. Updating in place keeps one name per member and leaves nothing behind to remove later. The same reasoning covers renamed methods such as resolveMultiLoc and canAttack. I call them directly and do not wrap them.

The risk is in the details around each renamed reference, not in the renaming itself. Every read keeps its multiplier exactly: -1916715415 on the sound counter, 1077948889 on its increment, 463876355 and 1716044407 on fineX and fineY, -173469117 on team. A wrong or dropped constant would quietly produce garbage rather than a build error. The cap test must still come before any array write. The NPC path must still swap in the transformed definition before testing the two flags, and a null result must still hide the dot. The hint-arrow Y now reads ModelDef.loadCount in place of baseY. That name also looks odd for a base coordinate, so I'll check it really is the same value before trusting it. The wrapException text and the check sentinels stay as they are.

The other classes' renames are handled in their own files. What I still need to check is that no other caller in the project uses the old names for these same members. A full build will find those.

Tests should pin the behaviour, not the names. With 50 sounds queued, another call leaves the count at 50. With area-sound volume zero, nothing is queued. A call at scene (320, 448) with range 4 stores tile (2, 3) packed as 0x020304 and clears the delay and the sound slot. For the minimap, a dot's offset relative to the local player should match the 4-pixels-per-tile formula. A friend should use the highlighted pool even when on the same team. Team 0 on the local player should never count as the same team.